On the reschedule screen, the submit handler checks only that the date field has text, but the request sends a separate stored date value. That value is set only when a date is picked in the date picker, so it can be null or out of step with what the field shows. The request should always carry the date the user sees in the field. Also, the data lookup for login details leaves the database open and skips closing the cursor when an error occurs, so resources should be released in every case.

Today senddate is set in onDateSet, from the same string that goes into et_date. The submit click handler checks only that et_date and et_time are not empty and then runs DemoReschedule, which sends senddate. If the field gets text some other way, senddate is null or stale and does not match what is on screen. I will rebuild senddate from et_date's text with Utils.newFormat right before DemoReschedule runs. The field then decides what is sent. Keeping the value set in onDateSet does no harm. I will update the comment there so it no longer says senddate stays null until a date is picked. Utils.newFormat probably expects the day-month-year form that onDateSet builds. Text typed in another form still needs a look, because I do not know how newFormat handles it.

In ShowData, the cursor is declared inside the try and closed only on the success path. If getAll or a cursor read throws, the catch prints the trace and the cursor leaks. The db is opened but never closed. I will declare the cursor before the try and move the close into a finally block, with a null check because getAll might throw before the cursor is assigned. I will also call db.close() there. The network part after this block does not appear to use db, but that should be confirmed.

A test should show that submitting sends the formatted form of whatever et_date holds, even when onDateSet never ran. It should also show that the cursor and db are closed when a query throws.